The GPS Bluetooth link has two problems when a connection is set up again. First, navigation route data is not re-sent to a device after a reconnect if its size happens to match what was last recorded, so the device can be left without route data. Second, the aiding-data check can crash when no device version report has arrived yet. Both should behave correctly on every new link start.

Right now navigationDataSize is set right after route data is queued, and later calls skip sending while data.length matches it. The comment says this lasts until a new version report replaces versionInfo. Nothing resets it when the link is started again, though. So after a reconnect, a device that lost its route data would not get it back if the length is unchanged. I want to set navigationDataSize to -1 in the start branch, next to where the PacketReader is created, mode and state go to 0, and GpsDownloader.release is called. That way the first send after each start always goes through. I also need to change the comment so it says the data is skipped until the link is started again.

Separately, the aiding-data worker reads GpsBluetoothConnection.this.versionInfo.alpValue directly. versionInfo can probably be null before the device reports, or it can be swapped by another thread. I plan to read it once into a local, check it for null, and only then compare alpValue with savedVersion. If it is null, the stored-aiding branch is skipped and no exception is thrown. Tests should check two things. Route data must be re-queued after a restart even when its length is the same. The aiding check must not throw when versionInfo is null.